When the gamut boundary for a hue passes near the neutral axis, the computed lightness range can come out wrong. The code keeps only the first two places where the boundary chroma hits zero or changes sign. If a pole lies just off the axis, the boundary crosses the axis twice there, and those early crossings can fill both slots before the true extreme crossing is reached. The range's min and max should span the lowest and highest axis crossings, however many crossings the boundary has.

The range computation walks the boundary points in order, pairing each point with the next one and wrapping at the end. It records a lightness whenever bp1 has zero chroma. It also records one when the chroma changes sign between bp1 and bp2, using a linear interpolation weighted by the absolute chromas. The loop stops once two values are in Ls, and then orders them into range.min and range.max. That is fine when the boundary meets the axis exactly twice. When a pole sits a hair off the axis, though, chroma dips across zero and back, which gives two crossings close together. Depending on where the walk starts, those two can take both slots, so the real top or bottom crossing is never looked at and the range ends up far too narrow.

I'll let the loop run over every boundary segment. Each iteration that is not skipped computes a single crossing value, either bp1.y or the interpolated one. The first two crossings fill Ls as before. After that, a crossing below both stored values replaces the smaller one, and a crossing above both replaces the larger one. Ls then always holds the running minimum and maximum. That keeps the existing fixed two-slot array and the ordering step after the loop, so nothing downstream changes. The skip case, same sign or bp2 at zero chroma, still uses continue, so no crossing is computed there. A zero-chroma bp2 is picked up on the next iteration as bp1, which avoids counting it twice.

If there are fewer than two crossings, the old behaviour of leaving zeros in Ls is unchanged. A test should build a boundary whose start point sits between a near-axis pole's double crossing and the far crossing, then check that min and max are the outermost lightnesses. The plain two-crossing case should still give 22.5 for the worked example.